Several checks in ArticlesTest rely on assertContains with fragments, so they pass even when a list shows extra, missing or misordered rows. Three places need exact checks. The article's price-list tab should show both lists in full, each with price, discount and net. The stock-movement validation screen should list only the T-shirt row, not the pen row whose quantity matches. The validation with problems should show the short water row under "Quantità non convalidate" and the excess coffee row under "Quantità convalidate in eccesso". Without exact checks, a regression in any of these screens could pass unnoticed.

Right now the price-list tab check is a substring match on "Listino base | 0,80 € | 0% | 0,80 € | Listino ingrosso | 0,60 € ". It cuts off the wholesale list's discount and net. It also ignores whatever comes before it, which the full tab text shows to be "Tutti | Tutti |" and the article name. The problem-validation case uses three separate assertContains calls. They prove the rows exist but not which header each row sits under, and not that nothing else appears. The validation after an execution only waits for the T-shirt row to appear. It never checks that the pen is absent.

I want to swap each of these for assertEquals on the whole texts(...) string. assertEquals is already used for exact checks elsewhere, for example on the mode text, so this costs nothing new. The price tab then reads "Tutti | Tutti | Acqua minerale naturale 1,5 L | Listino base | 0,80 € | 0% | 0,80 € | Listino ingrosso | 0,60 € | 0% | 0,60 € | ". In the problem-validation string, each header is followed by an empty field and then its row, which makes the grouping explicit. Water shows ordered 24, validated 1, difference 23. Coffee shows 6, 8, 2. I keep the existing await on getChildCount() == 4 so the list is fully bound before I compare. For the movement validation I keep the await on the T-shirt text. After it, I assert the full list: one header, the T-shirt row, then "Convalida". A short comment will say the pen's row matches and so is not listed.

The edge case to watch is the trailing " | " and the empty fields that texts emits, including "8001234500017,  |" with an empty variant. The expected strings must match those separators exactly. The other order-execution tests are also being reworked around shared helpers in OrderScreens, but that does not touch these assertions.